A test in ProjektnummerStrategieTest that checks whether a new project element can take a given project number also asserts whether strategie1 and strategie3 count the full project number as reproducible. That is a separate question. The test should cover only its own subject, so a failure points at one behaviour.

The test ends with its checks of canCreateProjektelementWithProjektnummer and canCreateProjektelementWithProjektnummerFull: a free number is accepted, a number already in use gives PROJEKTNUMMER_BEREITS_VERGEBEN, and null gives PROJEKTNUMMER_NULL. Then it switches to a different topic. It asserts that strategie3.isProjektnummerFullReproduzierbar(teil) is false and that strategie1 gives true for the same teil. These two checks are a property of the strategies, not of the creation checks on the project. If either fails, the creation test is reported as failing even though creation works. I drop the two assertions. The tests in other files that check more than their own subject are being cut back in the same way.

Before I remove them, I need to check that reproducibility per strategy is still tested somewhere, probably in a test of its own. If nothing else covers it, the assertions have to move there rather than disappear. I also need to see whether assertTrue and assertFalse are still used elsewhere in this class. If not, their static imports go too, as they do in the other test files. The remaining assertions stay as they are.